When the four-argument constructor of GwtTimeTimeTypeAdditionalDataResult gets a null payload, it quietly drops the error flag and the short and long messages. Error results that carry no data then look like successes with empty text. The flag and messages should always be kept.

Right now the four-argument constructor checks whether `object` is null and returns at once. `setError`, `setShortMessage` and `setLongMessage` are never called in that case. The doc comment even says so. But the most likely time to build a result with no payload is a failure, so the error flag stays at its default and the messages are lost. That is the cause: the null guard covers all the setters when it should cover only the payload copy. I'll turn the guard around so that only `setTimeTimeTypeAdditionalData(new GwtTimeTimeTypeAdditionalData(object))` depends on a non-null object. The error and message setters will then run every time, and I'll delete the comment describing the old behaviour.

A null object must still leave the data unset, since the copy constructor can't take null. Other result classes probably copy the same pattern and may need the same fix; that still needs a look. A test should build a result with a null object, `error` true and both messages filled in. It should check that the flag and both messages survive and the data stays null. A second test should check that a non-null object still gets copied.